Ticket permission settings are read through two different property names on the ticket utility: `ticketsConfiguration` in the tickets list, `configuration` in ticket details. The same configuration should be read under one consistent name everywhere, so the add, reply, comment, close and edit checks stay aligned and easy to maintain.

Today the tickets list binder decides whether to show the add-ticket button by reading `TicketUtil.getInstance().ticketsConfiguration?.isAddTicketAllowed`. It hides the button message (-1) only when that is explicitly false. The details binder reads `ticketUtil.configuration` for the comment, reply, close and edit checks. Two names for what is probably the same ticket configuration invite drift. I am settling on `ticketConfiguration` as the single property name and updating every caller to it.

The null-handling stays as it is. In the list, a missing configuration still shows the add button. In details, the `?: true` fallbacks still treat the actions as allowed. The close check still requires the ticket to be open and to have no blueprint. The property declaration on the ticket utility has to change to match, and any other callers probably need a look. A test should show the add button hidden only when `isAddTicketAllowed` is false. It should also show the details actions visible when the configuration is null.